The data store has no way to load or look up the posts of a channel. Screens that show a channel's posts, or a single post, need them from the core, and must see them as pending until the core answers, the same way other lists behave.

The store already declares its lists as StoreList fields built with addList and a RecordFactory. Consumers then query them through ListResult accessors such as getCategories. Channel posts have no such list. A post is identified only by its id within its channel, so its store key has to combine the channel URI and the post id. I plan to use ChannelPost2.postKey, which joins the two with '|'. The factory that rebuilds a record from a key therefore splits at the last '|'. If the key has no '|', it falls back to an empty channel URI and uses the whole key as the id. A '|' inside the id itself would split wrongly, so that still needs a look.

I will add getChannelPosts(channelUri). It queries with getMatching and a criteria object carrying channelUri, so the result stays pending until the core answers. getChannelPost(postKey) reads a single post by key. Tests should check that the factory round-trips postKey, that a key without '|' is handled, and that the criteria carry the channel URI.